In the line detail list, a stop with status 1 shows its car icon with the gray background only when it is a bus stop. When it isn't, the icon keeps whatever background the recycled row last had, so it can look wrong. Stops that aren't bus stops should always show the normal car icon background.

In the status 1 branch of the adapter's view binding, I set the bottom status background and the bus status image, then make mVLineCarIcon visible. I set its background to line_car_icon_gray only when info.isBusStop(). There is no else branch, so when a row is not a bus stop nothing sets the background. Adapter views are recycled, so a row that once showed a gray icon probably keeps it when reused for a non-bus-stop. The comment also says gray is used "only when isBusStop()", which hides the missing case.

The fix is an else branch that sets line_car_icon. That way both outcomes are stated every time the row is bound, and I don't depend on whatever the layout default is. I'll reword the comment to describe both backgrounds. The other status branches probably need a look for the same problem with the car icon's background. A test should bind a row as a bus stop, then rebind the same view as a non-bus-stop with status 1, and check that the background is line_car_icon.